The TV error view builds its centered column from the project's own Alignment, Arrangement and ArrangementHolder types instead of the standard Compose layout ones. The same file even imports unnamed.Alignment twice. This should be brought in line with the other error and overlay screens, which are moving to the real androidx Compose Arrangement and Alignment. The goal is that all these screens resolve layout constants the same way.

Today TvErrorViewKt builds its column measure policy from Arrangement.center and Alignment.centerHorizontally, both taken from the project-local unnamed package. It imports unnamed.Alignment twice and also pulls in unnamed.ArrangementHolder and unnamed.Arrangement. These local holders duplicate what Compose already provides. The sibling screens are being switched over: LoginByQrCodeView, ErrorComposablesKt, SeasonErrorViewKt, ErrorViewKt and ProfileSelectionOverlays. If this file keeps the local types, it resolves layout constants differently from the rest. It would also break if those local holders are later removed.

I'll swap the imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I'll then read the constants through the real accessors: Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterHorizontally(). Other files keep an Alignment.Companion.getClass() call where ArrangementHolder's was. Here I only need to fix the imports and the columnMeasurePolicy arguments. The duplicate Alignment import goes, and so do the now-unused ArrangementHolder and Arrangement imports. The trailing arguments, the composer and 54, stay as they are. Layout should not change: the content stays vertically centered and horizontally centered against the vitrine_background. A screenshot or layout test of the TV error view should confirm that the message and button still sit in the center. The other files not covered here still need a look for leftover uses of the local holders.